The ad slot classes use lifecycle method names that hide what they do. attachListener actually shows an ad, updateState loads one, start preloads, isEnabled means "loaded and not expired," and isRunning means "currently showing." The methods should be renamed to say what they do, across the base class, every slot type and their callers, so the ad flow is readable and harder to misuse.

In RewardVideoSlot, attachListener stores the listener and then either shows the loaded ad or falls back to updateState(true, listener). That fallback is a load with the required flag set, and once the load finishes the base class posts attachListener again to show the ad. The isEnabled check in front of it really asks whether an ad is loaded and not expired. An inner helper, reattachListener, calls back into attachListener. None of these names say what happens, and the boolean parameter of the abstract updateState is called "enabled" even though the slots treat it as "required."

I'm renaming, not restructuring, so behavior stays the same. attachListener becomes show, updateState becomes load, isEnabled becomes isLoaded, and the parameter becomes "required." These are overrides of abstract members in ToastLogger, so the base class has to change together with every subclass: banner, template and interstitial. The same goes for the show call posted by the base class and for OverlayManager's calls to isRunning (now isShowing), isEnabled and attachListener. The inner reattachListener helper keeps its name but must call show. Anything outside these classes that still uses the old names needs a look, because compilation will catch stale overrides and call sites. A test should check that calling show with no loaded ad triggers a load that ends in a show, and that isLoaded still turns false on expiry.